Several Robolectric tests for professionals repeat the same setup. Each one marks the device as online with internet, which the app checks before loading listings, and then loads the professional's listings into the app cache the way the splash screen does. This appears in the calendar, gallery, listing details, create listing and promotions tests. I want the setup written once and shared, so the copies cannot drift apart and new tests can reuse it.

Right now the calendar professional fragment test's start() signs in pro@example.com, then sets up connectivity inline. It gets the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. After that it runs runBlocking on ProfileRepository.loadProfessionalSchedule(app, true). The gallery, listing details, create listing and WelvaRo tests do the same thing, mostly through a private online() helper. The order matters: the repository checks for internet first, so the shadow capabilities have to be in place before the load, or the cache stays empty.

AppRun already holds the shared test plumbing (startBackend, signIn, call, token). So I'll put a single onlineWithListings() there that does both steps in that order. I won't promote online() alone, because every caller needs the two steps together. After the move, each test keeps only startBackend, signIn and the new call (the WelvaRo test also keeps its setRegisterSource call), and drops its now-unused imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ProfileRepository and runBlocking. shadowOf and RuntimeEnvironment probably stay, since other parts of these files likely still use them. That needs checking per file. The existing assertions on the professional's listings and events are what confirm the shared helper still fills the cache.